A phone-number registration request (the kind the super administrator reviews) can only be submitted from the sign-in panel. The enterprise-and-account screen in settings offers no way to file one. Users who are already inside the app, for example in local trial mode, cannot apply without leaving that screen. The request form should be reachable from the enterprise screen. The settings UI test should also submit the request and sign in through the real screens rather than calling the view model directly, so the path users take is covered.

Today the registration test in SettingsScreensTest calls `members.submitRegistration` on the AuthViewModel with the cloud URL, phone, name, password and "FINANCE". It waits for the "注册申请已提交…" message. Then it types into fields found by the content descriptions "Account" and "Password" and presses the last clickable "Sign in". That only checks the view model and the sign-in panel. Nothing on the enterprise screen lets a user file the request. So I plan to give EnterpriseScreen, in its signed-out branch, a "手机号注册申请" toggle that reveals the existing AuthPanel, and to reuse that form instead of building a second one.

The test then has to walk the real path. It taps `enter_local_trial` and waits for "首页" with the state holder no longer busy. It goes to `nav_settings`, opens "企业与账号" and taps the toggle. Both the enterprise sign-in form and the revealed panel carry a field labelled "手机号". I pick the last one for the registration request and the first one for the sign-in. This relies on the panel sitting below the login form, which is worth checking if the layout moves. The password labels differ ("密码（至少 8 位）" against "密码"), so `set` should probably match by exact text to avoid hitting the wrong field. The role is chosen by tapping "财务", then "提交注册申请".

After submission the test signs in with "登录企业云端" and waits only for AUTHENTICATED. It no longer waits for "首页", because it stays on the enterprise screen. The pending entry "待审核 · 申请角色：财务" must then appear and be approvable. The `performTextInput` import becomes unused and goes.